In GppStateTask, the constructor parameter and the thermal-throttle local have meaningless names (i3, z). This makes it hard to see what value reaches perfStatus.thermalThrottled. Readable, intention-revealing names are wanted so the code can be reviewed and maintained, with behaviour left exactly as it is.

GppStateTask takes a GosQueryUtil and an int it stores in the kind field, but the parameter is called i3. In run, it reads the control level from autoControlStatus, falling back to 0 when that is null. It then computes a boolean z that is true when the level is not 0, and writes it to perfStatus.thermalThrottled while synchronized on perfStatus. The names say nothing, so a reader has to trace z back to see that it means "throttled". I rename the parameter to kind to match the field, and z to throttled to match the flag it feeds. The same cleanup of placeholder names is going on in sibling classes such as ViewPressTask and BasePreferenceController, so this keeps the style consistent.

This is purely a rename. The condition controlLevel != 0, the null fallback, the synchronized block and the log message all stay untouched. No other file should need edits, because the constructor's signature types and order do not change. No new test is needed beyond confirming the build passes and any existing behaviour tests are still green.